When the grid shows the recently watched channel in the sixth place, it takes over the channel that normally sits there: 微电影 disappears from the grid, and because the grid order is saved, it can stay lost. The recent channel should appear at the sixth place in front of the regular channels, with every channel still present once. Clearing the watch records should bring the plain channel list back.

Right now `updateRecentItem` asks the loader for the recent channel and, when it differs by `iconId` from the item at index 5, calls `replaceChannel` on that slot. That overwrites whatever channel was there. The save path then stores `adapter.getItems()` as the channel list, so the recent item is written into the stored order and the replaced channel is gone. I'll keep the recent item in a field and insert it at index 5 with `addItem`. Before inserting, I remove the previous recent item so repeated updates don't stack up copies. When saving, I copy the adapter's list and drop the recent item, so the stored order only ever holds real channels. Copying matters because removing from `adapter.getItems()` directly would also strip the recent item from the live grid. If no recent item was ever set, `remove(null)` is harmless. I keep the `iconId` check against index 5.

The test should show that with a record saved, index 5 is 动漫 and index 6 is still 微电影. Every later position moves up by one, so rankings is now tapped at 7 and the hot tab at 8. After deleting all records and reopening the grid, index 5 should be 微电影 again, which shows the saved order stayed clean. I still need to check whether `addItem` and the direct list removal refresh the adapter.